After a configuration change such as rotation, the My Recipes screen does not come back in selection mode even when the user was selecting recipes. Also, the filter menu item stays visible after filtering is disabled. Both should follow the real state so the screen stays consistent.

On restore, onCreate calls setInSelectionMode(isInSelectionMode) with the field's own restored value. The setter probably returns early, or does nothing, when the requested mode equals the current one. That means the selection-mode UI is never applied after recreation. I want to keep the setter as the only place that applies the UI rather than copy its work into onCreate. So I hold the restored value in a local, set isInSelectionMode back to false, and call the setter with the held value. The false-to-true path then really runs. If the restored value is false, the call is a no-op, which is correct. It still needs a check that the setter has no side effects that break on that path.

Separately, onFilterEnableStateChanged sets this.isFilteringEnabled to true no matter what the argument is. After that, invalidateOptionsMenu always shows the filter item. Assigning the parameter fixes it. Tests should pin down two things: recreation keeps selection mode, and disabling filtering hides the filter menu item.